The provider result panel, and its siblings for clients, managed companies and advertisers, registers a new window resize listener every time it is initialized. Nothing ever removes these listeners, so they pile up and keep resizing panels that are no longer on screen. The panel should recompute its height on window resize only while it is actually displayed, with no accumulation. Separately, sorting any nullable column misbehaves when two rows both lack a value: each counts as "smaller" than the other. Two empty values should compare as equal so the ordering is consistent.

Right now `inicializar` in the provider result panel calls `ajustarAltoDelPanelDeResultado()` once so the panel is sized at start-up. It then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that repeats that adjustment. The returned registration is discarded. The existing comment admits it: the handler stays registered for the life of the window. So every call to `inicializar` adds another handler. After a panel is detached, its handlers still fire on each resize, compute a height for a widget that is not shown, and keep the widget reachable. The client, managed company and advertiser panels have the same block, with comments saying the same thing.

One option is to keep the `HandlerRegistration` in each subclass and remove it in `onUnload`. That would copy the same lifecycle code four times or more. I would rather have one place in the shared `PanelDeResultadoDeABM` base (that class still needs a look) own the window resize subscription, tied to attach and detach. It would then call an overridable hook, `onRedimensionar`. Each subclass just overrides that hook to call `ajustarAltoDelPanelDeResultado()`. The initial call in `inicializar` stays, because no resize event fires until the user changes the window. `setWidth("100%")` also stays as it is. The `Window`, `ResizeEvent` and `ResizeHandler` imports become unused here and go.

The base class needs care. It has to register the listener when the panel is attached and remove it when the panel is detached, so reattaching never leaves two listeners. The hook should probably default to doing nothing, so other result panels that don't override it behave as before. The height adjustment is already deferred through `Scheduler`, judging by the existing comment about each resize scheduling a deferred update. A resize that arrives just before a detach may therefore still run one adjustment, which should be harmless.

The comparators are the second problem. In each nullable column (razón social, teléfono móvil, correo electrónico, ejecutivo de cuenta, teléfono fijo, localidad, nombre de fantasía, tipo de persona, actividad), the first branch returns -1 whenever `o1`'s value is null, even when `o2`'s is null too. That makes compare(a, b) and compare(b, a) both -1, which breaks the `Comparator` contract. Java's sort may then produce an arbitrary order or even throw "Comparison method violates its general contract". The fix is small: when `o1`'s value is null, return 0 if `o2`'s value is also null, otherwise -1. Nulls still sort first, and the rest of each comparator is unchanged. I'll also rewrite the razón social comment, which currently describes the broken behaviour.

Some existing quirks are outside this fix and I'll leave them alone. The localidad comparator goes through `getDomicilioLegalInicializado()`. The tipo de persona and actividad comparators call `getNombre()` directly, without the guards `getValue` uses. The same null-pair fix applies in the sibling panels for clients, managed companies and advertisers (including revendedor asignado for clients), so all the result panels agree.

Tests should check that two rows with null values compare as 0 in both directions. A null against a non-null should give -1 and 1 depending on argument order. Sorting a list with several null rows should put them all first without any exception. For resizing, a test should attach, detach and reattach a panel, then fire a resize. It should confirm `onRedimensionar` runs exactly once while attached and not at all after detach.